When a user limits outbound-link counting to particular referrer domains, links whose domain cannot be looked up are still counted, so results include domains the user never chose. Also, when a database error hits mid-update, the open transaction is left hanging. Only selected domains should count, and failures should leave the database clean.

The filter in Step3OutboundLinksUpdater skips an entry only when targetDomains is non-empty, domain is non-null, and the domain's GetID() is not in the set. If getReferrerDomainByName returns null, the condition is false and the link gets counted despite the user's selection. The intent is the opposite: when a selection exists, anything not positively in it, including an unresolved domain, should be skipped. I'll regroup the condition so a null domain or a non-member ID both cause continue. With no selection, nulls pass through as before; the code after the filter probably needs a look for how it handles a null domain.

Separately, the SQLite.Exception handler just rethrows. The flag t is cleared only after the work completes, so if it's still true when we land there, a transaction is open. I'll issue ROLLBACK via executeMain, log a warning if that itself fails, and still rethrow the original exception. The Throwable branch probably deserves the same check. Tests should cover a selection with an unknown domain and a forced SQL failure leaving no open transaction.